The order tests and the home tests still catch any fragment that fails to instantiate and quietly put an empty fragment in its place. That fallback was there for screens missing from the build. Those screens are now built, so the fallback can only hide real breakage. Tests should fail when a screen cannot be created.

In setUpOrders, OrdersBase installs a FragmentFactory on every FragmentActivity before creation. HomeFragment is always swapped for a plain Fragment, because home runs its own sync and checks and is tested separately. Every other name goes through super.instantiate, but the call is wrapped in a catch of Fragment.InstantiationException that also returns an empty Fragment. HomeFragmentTest registers a similar lifecycle callback whose only job is that same catch. That made sense while screens from other work were left out of the build. Now it only masks a real instantiation failure, such as a broken class name in the nav graph or a missing constructor, behind an empty screen.

I keep the HomeFragment substitution in OrdersBase, because that one is deliberate. Every other name goes straight to super.instantiate. I also drop the "left out of the build" wording from the comment. In HomeFragmentTest the callback does nothing else, so I delete it whole, along with the imports that become unused: Activity, Bundle, Fragment, FragmentActivity and FragmentFactory. Application stays imported, probably because the test still uses it elsewhere. What matters for the tests is that real order and home screens are created from the nav graph, so a screen that cannot be instantiated now makes the test fail.